The menu, level-select, battle and bullet code drive their animations through tween classes with unclear one-letter names such as `a.a.h`, `a.a.c` and `a.a.d`. Calls like `a(...)`, `j().k()` and fields like `j_4` and `g` give no hint of what they do. That makes the cloud drift on the main menu, the selector bounce, the screen shake and similar effects very hard to read or safely change. These screens should use the tweening library's real, named API, and every animation should behave exactly as it does today.

In this screen the tween manager is a field of type `h`. The constructor creates it, and each frame `render` advances it with `a(deltaTime)`. When a cloud has not started, the code sets `cloudStarted[i]` and builds a timeline. It starts with `a.a.c.j().k()` and pushes several tweens:
- an instant set of the sprite's type-1 values to `targetX, targetY`;
- an instant set of type 5 to `1f`;
- a 5-second tween of type 1 back to `startX, startY`;
- a 5-second tween of type 5 to `0f`.

Both timed tweens get their easing through the field `j_4`. The chain is closed with `l()`. The callback is stored in the field `g`, and the timeline is started on the manager through a cast and `a(tweenManager)`. `cloudCallback` implements a no-argument `a()` that clears `cloudStarted[0]`. None of these names carries meaning, and that is the whole problem.

Matched against the Universal Tween Engine, the calls translate directly:
- `j()` and `k()` become `Timeline.createSequence().beginParallel()`.
- `a(...)` on a timeline becomes `push`.
- The two- and three-argument factories become `Tween.set` and `Tween.to`.
- `a(x, y)` and `c(v)` become `target`.
- The `j_4` assignment becomes `ease(Linear.INOUT)`.
- `l()` becomes `end()`.
- `g` becomes `setCallback`.
- The final `a(manager)` becomes `start(manager)`.
- The callback becomes a `TweenCallback` with `onEvent(int type, BaseTween<?> source)`.

I'm doing a straight, name-for-name translation rather than redesigning the animation, for example into a single parallel tween or a different easing. The goal is readability with unchanged behaviour. Any restructuring would mix two kinds of risk. So I keep the cast to `Timeline`, the raw `BaseTween` local, the tween type numbers 1 and 5, the 5f durations, and the order of pushes.

The callback's new parameters go unused, and the body still only resets the flag. I believe the library's default callback trigger is completion, which would keep the one-tween-per-cycle rule that the comment describes. That still needs confirming against the library version in use. Type codes 1 and 5 only work if a `TweenAccessor` for `Sprite` is registered somewhere. I need to check where that registration happens and that it targets the named library's interface. The raw `BaseTween` usage will probably produce unchecked warnings, but nothing worse.

The same translation has to happen wherever the old tween classes are referenced. That includes `LevelSelectScreen`'s selector bounce, `GameScreen`'s shake (where waypoints come from the old `b(...)`) and `game.tweenManager.update(step)`, `Bullet`'s tier animation, and `BattleScene`'s `resetCallback` and `tweens`. It also includes any remaining screens. Once nothing refers to the single-letter package, the build has to depend on the tween engine library instead.

A test should pin down one cloud cycle. After `render` starts a cloud, `cloudStarted[i]` is true. After about 5 seconds of `update` calls, the sprite sits at `startX, startY` with alpha 0. The callback fires and clears `cloudStarted[0]`, so a new cycle can start for cloud 0. The same style of check applies to the selector sliding 75 px over 1.5 s.